Several device-limit listeners each carry their own copy of the same steps for reading a check reply: Base64-decode it, read it as UTF-8, and treat a non-Base64 reply as a failed request. One shared place should do this decoding so that the listeners cannot drift apart.

Right now each device-limit listener (LinearTVAdDeviceLimitListener, LiveTVPlayerDeviceLimitListener, PlayerActionsDeviceLimitListener, LiveTVAdDeviceLimitListener, LinearTVButtonDeviceLimitListener) HTML-unescapes the body. It then calls Base64.decode with Base64.DEFAULT, catches IllegalArgumentException to call onFailure2, and builds a UTF-8 string. Each copy has slightly different comments, so the code is duplicated. I'll add a static decodeBase64 to VideoAPIManager, since the listeners already implement its callback interfaces. It returns the decoded UTF-8 text, or null when the input is not Base64. I return null rather than rethrow because each caller handles failure in its own way; here, all of them call onFailure2. HTML unescaping stays in the callers, because it is specific to how these replies arrive.

The listeners then drop their Base64 and StandardCharsets imports and check for null. Other callers probably exist and still need a look. Tests should cover these cases: valid Base64 for "success" decodes to "success"; an error-page body returns null; empty input returns an empty string rather than null, so callers still treat it as over the limit.